The frame editor can crash when a crop or blur session ends. If the user applies or cancels while the screen is going to the background, or the result arrives after the activity has saved its state, closing the panel throws and takes the app down. Opening the sticker shop panel has the same exposure. The panel-opening and show/hide steps for crop, blur and the effect panel, by contrast, quietly tolerate state loss, which can hide real misuse. Wanted: ending a crop or blur session and opening the shop never crash, and the other panel transitions fail loudly if misused.

Today the editor uses the two kinds of fragment commit in a mixed way. The crop callback's `onCancel` and the apply path, which calls `canvasView.cropImage` and then clears the bitmap with `cropFragment.setBitmap(null)`, both remove `cropFragment` with a plain `commit()`. The blur callback does the same on apply, after `canvasView.setNewBitmap`, and in `onBlurCancel`. Adding the shop fragment under the "ShopFragmentTab" tag also uses `commit()`. Meanwhile, adding the blur, crop and "FULL_FRAGMENT" effect fragments, the hides of `fullEffectFragment` (after adding it and in its apply callback), and both branches of `toggleEffectFragment` use `commitAllowingStateLoss()`.

The crash comes from the first group. A plain `commit()` throws an IllegalStateException once `onSaveInstanceState` has run. The crop and blur callbacks are not tied to a tap on a foreground screen: they fire when the fragment reports a result, and that can land after the activity has saved its state. When that happens, the removal throws. The crop or blur itself has already been applied to the canvas by then, so the only lost piece is the removal record. Allowing state loss there is the right trade. At worst a restored activity shows a stale panel again, which is much better than a crash. The shop fragment add probably runs from a path that can also follow a state save, so it gets the same treatment.

For the second group I am deliberately going the other way. These transactions open a panel or switch the effect panel between shown and hidden. They run from direct user interaction in the editor, so state should never be saved at that moment. If it is, I want the framework to say so instead of silently adding a fragment that vanishes on restore. So I switch the crop, blur and effect adds, the effect panel hides, and `toggleEffectFragment` to `commit()`. I am not going to make every call site lenient. That would hide wrong ordering everywhere and leave `findFragmentByTag` lookups, such as the one that reuses "ShopFragmentTab", working on state that no longer matches what was saved.

There is one edge I need to watch. The effect panel's add and its first hide sit inside try/catch blocks that swallow everything, as the existing comment notes. With `commit()`, a state-loss exception there is swallowed too and the panel is simply missing, so the strictness gives no signal at those two sites. The hide in the effect apply callback and both branches of `toggleEffectFragment` have no such guard, so a misuse there now surfaces as an exception. `toggleEffectFragment` also checks `isHidden()` and `isVisible()` before committing, so repeated toggles stay no-ops. I should probably check whether any caller of the toggle can run from a delayed callback rather than a tap. If one can, it would now throw.

The removal calls still start from `cropFragment` and `blurFragment` fields. If either field points to a fragment the manager no longer holds after recreation, a remove is harmless, so I do not need to guard it further. The apply paths clear the fragment's bitmap before the removal, and that ordering stays as it is.

For tests, I want a Robolectric case that opens crop, moves the activity past `onSaveInstanceState`, then triggers cancel and apply, and asserts there is no exception and the canvas still reflects the crop. I want the same for blur apply and cancel. A matching case opens the shop after state is saved. Finally, a foreground test drives `toggleEffectFragment` both ways and checks that `fullEffectFragment` ends up shown and hidden as requested.